SettingsMessage and its sibling message classes still extend the old ProtoMessage base and register their defaults through it. They should sit on the GeneratedMessageLite base like the rest of the protobuf-lite runtime, so the runtime handles them in one consistent way.

Right now SettingsMessage extends ProtoMessage and, in its static initializer, hands DEFAULT_INSTANCE to ProtoMessage.registerDefault. The fields (id, visible, tags as a ProtoList defaulting to EmptyProtobufList.EMPTY) and the ProtoMessageOrBuilder interface are fine. What is wrong is only the superclass and the registration call, which tie the class to a base the rest of the runtime probably no longer expects. I switch the superclass to GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance with the same class and instance. I keep the fields and the interface.

A local shim would hide the mismatch, so I don't add one. Every sibling (PairMessage, SizeMessage, TimingMessage, ConfigMessage, ListHolderMessage and others) needs the same two edits, or lookups will fail for the class that was missed. I still need to check that the methods SettingsMessage overrides match the new base's signatures. A test should check that SettingsMessage's default instance is registered and comes back with empty id, visible true and empty tags.